The login/signup view model holds its password-visibility and form-validity state in an unclear `t` type from `androidx.lifecycle`, read and written through methods named `f()` and `o()`. Nobody can tell what these do without digging, and the code does not read like normal Android. The state should use the standard AndroidX LiveData API under its real names, with the toggle behaving exactly as it does now.

`LoginSignupViewModel` declares `passwordVisible` and `formValid` as `t<Boolean>`, and `getPasswordVisible()` returns that type. `togglePasswordVisibility()` reads the value with `f()` and writes it with `o()`. A null value counts as hidden, so the first toggle sets it to true. From how the class is used, `t` is clearly a mutable LiveData, `f()` is `getValue()` and `o()` is `setValue()`. The opaque names are the whole problem, so I'm switching to `MutableLiveData` and its named methods rather than wrapping or aliasing `t`. That keeps types and call sites readable and matches what the rest of the codebase expects. The toggle logic stays as it is: a null or false value becomes true, and true becomes false. `setValue` runs synchronously and asserts the main thread. The toggle is driven from the UI, so that should be fine.

The same `t` type appears in the reset-password view model, the image upload presenter, the analytics and cash-flow callbacks and the remote request classes, so they all need the same rename. Where `l()` appears, it maps to `postValue`. Some comments there still mention `o`/`l`, and those probably need a look. A unit test should cover three cases: toggling from null gives true, true gives false, and false gives true. It needs an instant task executor rule, because `setValue` checks the main thread.